The test for dice in a 1v1 call currently has to bring up the whole call screen to run. It launches the main page, waits for the call page, presses accept, opens the game dialog and clicks the first game in its list. Anything that goes wrong in that UI path makes the test fail, even when the game logic is fine. I want the test to put the two users in a call and start a dice round directly. It should still check that the round reaches the other user and is written to the game records.

Right now `setUp` connects and binds Alice's device, then seeds `LinkMicServer.setGames` with a single "Dice" entry so the call's game dialog has something to list. The test calls `inCallWithAlice`, which does a lot. It grants audio and camera permissions and builds `MainActivity`. It sends a video `inviteLiveInterconnect` from Alice for sid 901, waits for `VideoChatActivity` to be started, and builds it. Then it waits for `ll_accept` to show, idles ten steps, clicks accept and waits for `VideoChatManager` to report `LIVING`. After that the test clicks `iv_video_game` and digs `LiveChatGameDialog` out of the fragment tree. It measures and lays out `game_list` by hand and clicks the first view holder. An `@After` hook resets the living status to `END`.

The trouble is that only a small part of this is about games. The round itself is relayed and recorded by `GameCenter`. Everything else is the video call UI. That UI needs a forced layout before its view holders exist, and it depends on idle timing at several points. A failure in any of those steps would hide what the test claims to check.

So I want the test to set up the call at the protocol level. Alice invites the app's user through `Backend.call` with `inviteLiveInterconnect`. The user answers with `replyInviteLiveInterconnect`, passing `isAccept = true` and Alice as the inviter. I'll use an audio call type and a fresh sid of 977. Audio is probably enough because the game doesn't need video. Then I call `GameCenter.register()` and `GameCenter.startGame(me, alice, GameType.DICE)`.

I could keep the UI and just add more waiting, but that leaves the fragile parts in place. Calling `startGame` directly is the entry point the dialog presumably uses anyway, so it tests the same flow. I still need to check that the server treats the two users as in a call after the reply alone, without the client's call page. The class doc will also say that outside a call the game is refused, which matches the other test in this class.

Several things change along with this. The `setGames` seeding in `setUp` is no longer needed, because nothing asks for the game list. The `@After` reset of `VideoChatManager` and the `laidOut` helper can go, and so can every Android, activity, RecyclerView, R and Robolectric helper import that only they used. In their place the test calls `GameCenter.unregister()` at the end. That way registration from this test doesn't carry into the next one.

The test should still check four things. Alice receives exactly one round, with `TYPE_DICE`. The content parses to a value from 1 to 6. `GameCenter.gameRecords` holds one record whose result equals that content. I'm dropping the check that the `game_records` list on the call page shows one item, since there is no call page any more. That is a real loss in coverage, and it would belong in a separate UI test if it is wanted.